The model classes, starting with ScheduleModel, call equality and null-check helpers through a class named `b.e.b.d`, whose purpose is unclear. The same two short names, `a` and `b`, stand for different helpers depending on their arguments, so a reader cannot tell what `equals` compares or what the constructor guards against. I want these call sites to use the standard Kotlin runtime helpers under their real names, in this class and in the others that share the pattern. Behaviour must stay the same: `equals` still compares all nine fields, and a null argument still fails with its parameter name. Only readability should change.

ScheduleModel imports `b.e.b.d` and uses it in two ways. In `equals`, after the reference check and the `sno` comparison, each of the eight string fields goes through `d.a((Object)x, (Object)y)`. In the constructor, each string argument goes through `d.b(value, "name")` before any field is assigned. The javadoc and the inline comment describe the code in those same opaque terms. The helper names say nothing, and the overloads make it worse. Elsewhere `d.a(view, "…")` is a non-null check on an expression, and `d.b("mInterstitialAd")` with a single argument is an uninitialized-property error. So `a` and `b` each mean more than one thing, and anyone auditing `equals` against `hashCode` has to look up which overload applies.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces the two-argument `d.a` in `equals`, and `checkParameterIsNotNull` replaces `d.b` in the constructor. I am keeping the structure of `equals` exactly as it is, with the same `this != other` shortcut, `instanceof` test, `sameSno` flag and field order. This is a naming change, not a rewrite, and the class comment says `equals`, `hashCode` and `toString` must cover the same nine fields. I could switch to `java.util.Objects.equals`, but that would mix conventions with the Kotlin-style null checks in the constructor and in the other classes. `Intrinsics` keeps everything consistent. `areEqual` takes `Object` parameters, so the explicit `(Object)` casts can go. The comments that mention `d.a` and `d.b` need to be rewritten to match.

One edge case is that the `dayNight` check passes the label `"dn"`, not `"dayNight"`. Any failure message depends on that string, so I am leaving it as it is. The rest of the project has to move with this class. TeamsModel, CountryFlags, MainActivity, CoroutineName and the exception-handler helper use the same class. In MainActivity the one-argument `d.b` maps to `throwUninitializedPropertyAccessException` and the expression form of `d.a` maps to `checkExpressionValueIsNotNull`, so I have to choose the replacement at each call site by its argument shape, not by its name. After that I still need to check whether anything else references `b.e.b.d`, and whether that class can then be removed.

A test should pin down the following. Two ScheduleModel instances with identical fields are equal and have equal hash codes. A difference in `sno`, or in any single string field, makes them unequal. Passing null for each string argument throws, and the message probably names the matching parameter, including `"dn"` for `dayNight`.